ItemForwarder only accepts a sink of the opaque aa.n_2 type, so callers cannot hand it an ordinary Kotlin callback that receives each converted Channel or VodItem. It should accept a standard function-style sink, making the forwarder usable from plain lambdas and easier to test.

At present ItemForwarder stores a sink of type aa.n_2 and, depending on kind, converts each t7.a row through QueryHelpers into either a Channel or a VodItem, then calls sink.a with the result. The aa.n_2 type is unclear and ties every caller to it, even though the forwarder itself already implements Function1. The cleanest move is to make the sink a Function1 as well and call invoke on it. Any caller that can pass a lambda or another Function1 then works directly. I considered keeping aa.n_2 and wrapping it, but that just keeps the unclear dependency around.

The constructor signature changes, so every place that builds an ItemForwarder probably needs a look, to pass a Function1 instead of an aa.n_2. The return value of invoke is ignored, and the forwarder still returns Unit.INSTANCE. A test should check that kind selects the right conversion, and that the sink receives exactly the converted Channel or VodItem once per row.